The class that carries a keyboard's toggle settings (qwerty flag, letter case, row id, state ids) is named SoftKeyboard2. That name suggests a second keyboard rather than a set of states, and it is easy to confuse with SoftKeyboard. It should get a name that says what it holds, with all users updated to match.

SoftKeyboard keeps a field of type SoftKeyboard2 and exposes setToggleStates and getToggleStates for it. setToggleStates stores the object, then walks every KeyRow, switching each toggle key to its first matching state and setting the case of qwerty letter labels. The class's own doc says it only holds the key states to switch on and the label case. So SoftKeyboard2 is a value holder, not a keyboard, and the name misleads anyone reading SoftKeyboard beside it. I considered leaving the name and adding comments, but the type appears in method signatures across the view, the container and every controller, so fixing the name itself is clearer.

This is a pure rename. In this file only the field type and the setter and getter signatures change, and the loop logic stays as it is. The class file moves and its constructor is renamed. SoftKeyboardView, SkbViewContainer, InputViewContainer, ImeBaseController and each createSkbForEditor override need updating. Any remaining references elsewhere still need a look. A clean compile is the main check.